DailyDrawingWinners, like the page and tab classes around it, calls its null checks and equality helpers through an unclear class named o from the package s1.s.b. That name says nothing to a reader. These calls should go through the standard Kotlin intrinsics API under readable names, so the code is easier to understand and maintain. Behaviour must not change.

Right now the DailyDrawingWinners constructor calls o.e on topWinners and otherWinners, using each parameter's name as the message. equals compares both lists with o.a after the instanceof and identity checks. From the way they are used, o.e acts as a not-null parameter check and o.a as a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the import and both calls. The argument names and the control flow of equals stay exactly as they are. I could wrap the null checks in Objects.requireNonNull, but that throws the same exception type with a different message. Using the Kotlin helpers keeps things consistent with the sibling files getting the same rename.

The same s1 import probably shows up in other files, so I still need to grep for any use of s1.s.b.o that is left. A test should check that passing null for either list fails and that the message names the parameter. It should also check that two instances holding equal lists are equal and that a difference in either list makes them unequal.